The Thai courier/technician status strings override method names that no longer line up with the names the Thai string table uses, so the technician texts probably fail to compile against it or never show. Make these overrides take effect again.

Today ThaiCourierStatus extends ThaiStrings and overrides noDriversAvailable, driverOnTheWay, driverArrived, inService and noDriversNearby with technician wording. The AppStrings interface works as rings of default methods, where each text has several names and a table overrides one of them. The Thai-specific names now in use appear to be driverNotFound, driverOnWay, arrivedAlready, noServiceArea and noDriverNearby. ExpertStatusMessagesThai moves to four of those same names, all but noServiceArea, so I will rename the overrides in this class to match it. I keep every returned Thai string and comment as is. I could give ThaiStrings aliases for the old names instead, but that works against the ring design, which expects one name per ring to be overridden.

Mapping inService to noServiceArea is the least obvious step. The text means work in progress, so I need to confirm that noServiceArea sits in the same ring as the in-progress status. Otherwise it would replace the no-service-area message. The other Thai class uses onTheWay for this text, which is a name to compare against. The override just before the hunk at line 26, which I am not renaming, probably needs the same check; the expert class renames canceledByDriver to cancelledByDriver. A test should resolve each status text through several ring names on a ThaiCourierStatus instance and assert that the technician wording comes back.